In the IO register read/write command of IcePIC9, the upper 16 bits of the mask are held in a variable called `stride`, but that value is never used as a stride. It picks the target: 0 is the plain bus FIFO, 1–3 a side, and anything larger goes through JTAG. The misleading name makes this path hard to read and review. It should be named for what it is, with no change in behaviour.

In case 8, `mask >> 16` is stored in `stride` and then used in three ways. It is passed to `adon_rdbf` when `cnt` is zero. It is compared against 0 to choose the plain `awBus(addr, rafifo())` loop. It is compared against 3 to choose between `adon_wrbf` and `adon_wrbj`, with the JTAG call given the value shifted back up by 16. The existing comment already explains that values 1 to 3 select the side in bits 30–31. So the quantity is a device or target selector, not a step size, and calling it a stride invites someone to treat it as an address increment. I'm renaming it `device` and rewording the comment to match, rather than adding a separate explanatory comment next to a wrong name.

This is purely a rename. The shift, the `<= 3` threshold, the `device << 16` passed to `adon_wrbj`, and the ordering around the `awBus(0x2000070, result)` reply all stay exactly as they are. Nothing else in the file needs to change. A regression check should confirm that, for masks with upper halves 0, 1–3 and above 3, the same helper receives the same arguments as before.